The cancel-call job tests carry a leftover "d9_" prefix on some test method names. The prefix is unclear to anyone reading test reports and clutters the names. The test names should read as plain behaviour descriptions, matching the style of the other tests.

In CancelCallJobTest, three tests start with "d9_": individualCancelsACallWithAReason, aCallNotYetConfirmedIsCancelledAfterOneQuestion and cancellingLessThanTwelveHoursAheadRefundsNothing. What the prefix means is unclear. It adds nothing to the described behaviour and makes these names stand apart from the usual descriptive style. I am dropping the prefix and keeping the rest of each name exactly as it is, so the meaning stays the same and the test bodies are untouched. That covers the ivysCall setup, openCallFromScheduleTab and the tap on "cancelBtn".

This is a naming change only, so no test behaviour should shift. I still need to search the project for any reference to the old names. A test filter, a CI include pattern or a report mapping might key on "d9_". Other test classes probably share the same prefix, and I'll rename them the same way. Once the renames are done, the suite should run with the same results under the new names.